The startup warmup continuation for BookRepository.runStartupWarmup still refers to the opaque types o4.c and r5.a_2. It should use the real coroutine continuation base and mutex types, so the code reads clearly and matches the sibling continuation classes.

StartupWarmupContinuation holds the locals of runStartupWarmup across suspension points: a mutex, an iterator, the HomeConfig, int spills, the label and the owning repository. Its base class is o4.c, and both its constructor parameter and its mutex field use unclear names, o4.c and r5.a_2. The sibling continuations for this repository are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and FetchContinuation now types its lock field as kotlinx.coroutines.sync.Mutex. This class should follow the same pattern so that every continuation shares one base type and the lock is recognisable.

I keep the fields, their order and the constructor body as they are. I only retype the superclass, the constructor's continuation parameter and the mutex field, using fully qualified names as OwnerContinuation and ResultContinuation do, rather than adding imports. Wherever runStartupWarmup creates this continuation, it probably needs to pass a ContinuationImpl and assign a Mutex, so I still need to check that. The test I have in mind is a compile-level one: the repository must build with this class in place, and a warmup that suspends and resumes must keep its iterator and label state.